Exposure trackers are meant to report their collected items when the event type changes or the configuration changes. Today each tracker subclass names its reporting hook differently, so these triggers in the recycler tracker probably never reach the subclass's reporting code, and exposures can be lost or left waiting. All trackers should share one reporting hook that these triggers actually call.

In the recycler tracker, changeEventTypeIfNeed ends all exposures when the event type actually changes and then calls resetExposures(true). refreshOnConfigChange removes the pending exposure runnable, calls super.onConfigurationChanged(), calls resetExposures(true), zeroes pendingCount and posts a new exposure pass after 300 ms. The subclasses override differently named methods: flushExposure in ExposureTracker3, uploadExposure in ListCardExposure and reportIfNeeded in NearbyDiscoverCache. So these forced reports probably never reach them. The page base class now declares one abstract reportExposure(boolean force), so I am routing both triggers to reportExposure(true) rather than keeping a separate reset step that subclasses would each have to hook. The extra data for a slot is also read through the listener's getJson instead of getExtra, in both places that build an exposure item. That listener method still needs checking wherever the listener is implemented.

Passing true matters. NearbyDiscoverCache reports without force only when it holds more than 50 items. ListCardExposure reports only when its flag is true. The subclasses also move to shared names for the items list, the lock and the minimum exposure time. A test should check three things. A change of event type ends the exposures, calls reportExposure(true) and clears the items. A configuration change does the same before resetting the pending count. An unchanged event type or an empty old one triggers no report.